When a stop of Zensazo is cancelled, the stop action treats the cancellation like any other failure. It logs a session error and hands a wrapped error to the delegate. A cancelled stop should stay cancelled, with no error log and no failure reported.

Today StopZensazoAction wraps the stop work in a catch of Throwable. Everything that lands there goes to sessionManager. It calls logSessionEvent with Log.ERROR and a StopErrorLog, and then, judging by the comment about wrapping, passes a wrapped exception to the delegate. CancellationException is a Throwable, so a coroutine cancelled mid-stop is caught here too. That swallows the cancellation the coroutine machinery relies on, and it surfaces as a spurious stop error.

Catching only narrower types would miss real failures, so I keep the broad catch. At its top I rethrow if the error is a CancellationException, using the kotlinx.coroutines type. This also covers subclasses such as timeout cancellations, which is probably fine for a stop. Every other throwable keeps the current logging and wrapping. A test should cancel a running stop and check three things: no StopErrorLog is logged, the delegate gets no failure, and the cancellation reaches the caller. A second test should check that an ordinary exception is still logged and wrapped.